Some labels need an icon glyph followed by ordinary text. Today the whole string has to carry a single font, so either the icon or the text renders wrong. Such labels should show the glyph in the icon font and the words in the regular font.

CPlayFont already wraps strings in spans such as FontStyleSpan, selecting a typeface by numeric style id. A caller that wants an icon before a text currently has to build the spans itself, or settle for one font over the whole string. I'll add a small static helper that concatenates the icon and the text into one SpannableString. It applies style 106 to the icon range and style 103 to the text range, both SPAN_EXCLUSIVE_EXCLUSIVE so that nothing typed at the edges picks up the wrong face. I'm assuming 106 is the icon face and 103 the regular one from how they're used, which still needs a check against FontStyleSpan. Returning a SpannableString keeps it compatible with the existing setText call sites.

For edge cases, an empty icon gives a zero-length span at index 0. Android probably tolerates that, but I should confirm. A null argument would throw, which I'm accepting. A test should check that the span boundaries fall exactly at icon.length() and icon.length() + text.length(), and that each range carries the expected style id.